The market-sentiment trend card's chart stays empty: its first-date label keeps showing "--" even though the sentiment index number loads. The chart should plot the index on the days it shares with the crypto's daily bars, first to last, and the start-up test should confirm it.

The existing test in HexinStartTest opens MarketSentimentsTrendFragment and only checks that the currentIndex text is a one- or two-digit number from 1 to 99. It never looks at the chart, so a trend that never fills in, leaving the tv_time_left label at "--", passes unnoticed. The chart is probably meant to pair the index's daily values with the crypto's daily bars. If that join or the loading of either series does not happen, there is nothing to plot. I still need to look at how the other files build that series.

For the test, I read tv_time_left and idle the main looper in 100 ms steps while the label still reads "--". I stop after at most 50 rounds, then assert the label has changed. A fixed single idle could be flaky if the data arrives asynchronously. The bounded loop keeps the test from hanging if the chart never fills. Checking only that the label is no longer "--" avoids pinning exact dates from live data.